Observers and listeners that touch fragment views wrap every `getBinding()` call in an explicit cast to the concrete binding class, such as `BaseDataUsageBinding`. This is noisy and ties each caller to a separate import. Each fragment's binding should be usable directly with its proper type, without casts at the call sites.

In AppsFocusObserver, when the focus name is exactly "Gaming", the code reaches the title by casting `appsFragment.getBinding()` to `BaseDataUsageBinding` and then setting `tvTitle`. The same pattern repeats across the other observers and focus listeners, with `AllowedPeopleBinding` and `SearchListBinding`. The cast exists because `getBinding()` probably returns a less specific type. That is the real problem: every caller has to repeat knowledge the fragment already has, and a wrong cast would only fail at runtime.

I prefer to fix the type at its source rather than keep casting or add per-view accessors on each fragment. So `FragmentApps`, `FragmentAllowedPeople`, `FragmentAllowApp` and the other fragments probably need their base class made generic over the binding type, so that `getBinding()` returns the concrete binding. After that, the callers drop the casts and the unused imports. Behaviour stays the same, including the exact "Gaming" comparison. The main check is that the project compiles, since any caller whose fragment binding type doesn't match would now fail there.